The image carousel at the top of the businesses "look" page (three slides with three indicator dots) has no test for how it responds to touch. Existing tests only check that it has three slides and three dots. I want coverage showing that a long enough horizontal drag moves one slide, a short drag does nothing, and dragging back past the first slide wraps to the last. The dot indicator must always match the visible slide. Without this, a regression in the carousel's swipe handling would go unnoticed.

The existing list test opens the businesses page with `open("商家瞅一瞅", "1")`, waits for three rows and then checks the pull-to-refresh text and counts the children of `main_page_group` and `main_page_location`. Nothing sends touch events to the `DragableViewGroup` or reads the `GroupLocation` index afterwards. The gesture logic (threshold, direction, wraparound, syncing the dots) is therefore untested. I want a test that uses the same setup and then drives the carousel directly.

I'll write a small helper that sends a real gesture through `dispatchTouchEvent`: a down event at a fixed point inside the view, two move events (halfway, then the full distance) and an up event. Splitting the move probably matters because the widget may only start dragging once it has passed a slop, and a single jump could be handled differently. Sending the events to the view itself is more direct than going through the activity, and it exercises the same interception path a finger would.

The test should pin down four things. A leftward drag of 150 pixels moves the dots to index 1 and leaves `getScrollX()` at exactly one slide width. A 20-pixel rightward drag is probably under the threshold and leaves the index at 1. Two rightward drags of 150 pixels go back to 0 and then wrap to index 2, with the scroll at twice the width. Checking the scroll offset as well as the dot index ensures the dots and the content stay in step.

One thing still needs a look. If the widget settles with an animated scroller instead of snapping immediately, the scroll assertions would need the main looper advanced first. Whether 20 and 150 pixels fall on the right sides of the widget's threshold at the test's layout width also needs checking.